The highlight list binding relies on opaque helpers, an interface `q5.a_2` and a lookup `a8.b_2.m`, instead of the standard AndroidX view binding API. It should implement `androidx.viewbinding.ViewBinding` and look up its title and list the standard way. That keeps it consistent with the rest of the project's bindings and lets generic binding code accept it.

Right now `HighlightListBinding` implements `q5.a_2`, and `bind(View)` finds `R.id.highlight_title` and `R.id.list` through `a8.b_2.m(id, view)`. If both are found, it casts the root to LinearLayout and builds the binding. The other binding classes and the delegate properties (`ViewBindingProperty`, `FragmentViewBindingProperty2`, `ViewBindingInitializer`) are moving their bounds to `androidx.viewbinding.ViewBinding`. If this class still implements `a_2`, it will probably stop satisfying `T : ViewBinding` wherever it is used through those delegates.

I'll switch the interface to `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(view, id)`. Its arguments come in the other order, view first and then id, so I'll reorder them at each call. The null checks and the failure branch that records the missing id stay as they are. The LinearLayout cast still throws ClassCastException for the wrong root. A test should bind a valid layout and check that the list is set, and check that a missing title or list still reports the right id. I still need to check that `getRoot()` satisfies `ViewBinding`'s contract.